The word-of-the-day screen has several bugs. In the knowledge map, the "already knew" and "learning" percentages are swapped, so each shows the other's number. When a different day's file is opened, words already fetched for an earlier day are skipped, so the new day can come up incomplete. Paging requests that run at the same time can race on the record of words already downloaded. If today has no words, the percentage math divides by zero. Users need accurate statistics and a complete word list for every day.

When the view model builds a KnowledgeMapModel from a file, it currently puts unknownCount into valueAlreadyKnew and alreadyKnewCount into valueLearning. The labels and the counts are crossed, so I just swap them back. valueShouldLearn already uses shouldLearnCount and can stay as it is. calculatePercentage divides by totalElementWordCount.toFloat(). When that count is zero the float division gives NaN or infinity, not a crash, but the UI would show that value. An early return of 0f keeps an empty day showing zero.

The paging path filters currentDateElementWords against downloadedElementWords and then adds the result. It checks first and adds second, in two separate steps, and it runs on a background coroutine. Two overlapping page loads could therefore both pass the same word and download or emit it twice. I do the filter and the addAll together inside synchronized(downloadedElementWords). Locking on the set itself needs no new lock object. A concurrent collection would not help here, because the check and the add still have to be one atomic step. I still need to confirm that every other place that touches downloadedElementWords also runs under that lock. The date-switch routine resets allDataList but never clears downloadedElementWords, so a word seen on an earlier day is filtered out on a later day. I clear the set under the same lock when a new file is set up.

Tests should check that the knowledge map gives each percentage from its own count. They should check that zero total words gives 0f. Loading day A, then day B with overlapping words, should download those words again for day B. Two parallel page requests over the same range should request each word only once.